In X509BrowserSignRequestSPI, the three loops that copy request parameters into hidden form fields cast the result of `parameters.getProperty(vf)` to String. That method already returns a String, so the casts are redundant. They add compiler and IDE warnings and suggest the value might be some other type. The cleanup should leave behaviour unchanged.

In three places in X509BrowserSignRequestSPI, a loop walks an Enumeration over the parameter names. Each name is cast from Object to String into `vf`, and that cast is still needed. The value is then read with `parameters.getProperty(vf)` and cast to String before going into `vv` and the hidden OAFormValueBean. `getProperty` on a Properties object returns String, so that second cast does nothing. I am assuming `parameters` is a Properties; it probably is, given the call, but I will confirm its declared type before editing. I am dropping only the `getProperty` casts and leaving the enumeration casts, because `nextElement()` returns Object.

If the parameters have no entry for a name, `getProperty` returns null either way, and a cast to String never throws on null, so nothing changes at runtime. No test is needed beyond the existing ones. The file should compile cleanly, and the hidden fields should still carry the same names and values.